When a parameter manager finds a job setting missing or invalid and writes its default back, nothing remembers that the setting was changed. The capture's MIBI record should be able to list every setting that was replaced by its default, so that a capture's result shows how its settings actually ended up.

Today BaseParamMgr writes defaults into its own params in three places: the boolean getter's fallback branch, putDefault and putDefaultInt. After that, the only copy of the value is inside that one manager's JSONObject. Each job creates several managers (CameraParamMgr and probably others), and MibiData, which builds the record, holds no reference to them. So I want a single place, shared by every manager, that records each key and the value written for it. A companion-object JSONObject does this, and I'll make a call at each write site feed it. I could walk each manager's params instead, but that would mix the caller's own settings with the defaults and would need every manager passed around.

Managers may run on different threads, so both the recording and the read go through synchronized. The read returns a copy built from toString(), so callers can't change the shared object; the new addChangedParameters on MibiData can then consume it. Since the store is static, it lasts across captures. Whether it needs clearing between sessions still needs a look. A test should check that a bad boolean, putDefault and putDefaultInt each show up in getChangedValues() with the value written, that valid settings don't, and that changing the returned copy leaves the store alone.